The service list decides whether the user's real position is known, and which coordinates to use, from different application-level location fields than the travel screen sets. So a fix the travel screen confirms may not reach the list. The list should then use the user's coordinates, label the origin as "you", and offer distance sorting.

ServiceListActivity uses MtaTravelApplication.isLocated, latitude and longitude in two places: when it picks the origin for the list, and when it decides whether the sort dialog offers distance sorting. TravelFragment works with other fields. It sets isTrueLocation from the bundle, sets it to true once a location lookup succeeds, and sends currentLat and currentLng to getPlaceByLocation. These two sets of fields probably drift apart, so the list can miss a confirmed fix or read stale coordinates. I could copy values from one set into the other, but that leaves two sources of truth. Instead I settle on one flag, trueLocation, and one pair, lat and lng, and make both classes use them.

The application class has to declare these fields. Every other reader or writer of the old names still needs a look, because a missed writer would quietly leave the flag false. Order matters too: the intent-provided location keeps priority over trueLocation, and locationEnabled is checked after it. A test should check that after TravelFragment sets trueLocation, with no intent location, the list uses lat and lng, shows "you", and passes true to sortDialog.show.